The recording service registers its stop, delete, resume-from-notification and pause/resume receivers through a not-exported registration call that the androidx.core release this app depends on does not provide. These receivers should still be registered as reachable only by the app's own broadcasts, without upgrading that library.

RecordingService registers four receivers through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED: stopRecordingReceiver, deleteRecordingReceiver, requestResumeRecordingFromNotificationReceiver and the PauseResumeBroadcastReceiver. That helper and flag only exist in androidx.core releases newer than the one we use. Bumping androidx.core would pull in changes far beyond this fix, so I want a small helper next to getLocalBroadcastManager in this recording package. It calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED on Build.VERSION_CODES.O and above, where the flags overload exists, and falls back to the plain two-argument overload below that. It returns the Intent? from registerReceiver, like the framework call does.

Each of the four call sites then passes the same context, receiver and IntentFilter as before, without the flag argument. The pause/resume registration stays inside its try/catch. A test should check that on API O and above the flags overload receives RECEIVER_NOT_EXPORTED, that below O the two-argument call is used, and that the app's own stop and pause/resume broadcasts still reach the service on both paths.